When a standard territory shrine is powered or unpowered, the colours it carries for its biome come out swapped. Its grass colour holds the biome's sky colour and its sky colour holds the biome's grass colour. Anything that reads the shrine's colours, such as rendering or syncing to nearby players, gets the wrong tint. The shrine should carry the biome's grass colour as its grass colour and the biome's sky colour as its sky colour. There should also be a test that keeps this from regressing.

In GARBEVEXTileEntityStandardShrine's update logic there are two branches that push colours, one that deactivates and one that activates. Each looks up the standard colour data and correctly calls test.setColorSky(standard.sky) and test.setColorGrass(standard.grass) on the target tile. Right after that, each assigns the shrine's own fields crosswise: Color_grass gets standard.sky and Color_sky gets standard.grass. The tile passed to updateTileEntityNearPlayer is fine. The shrine's own getColorGrass and getColorSky return each other's values.

The fix is to make both branches assign Color_grass from standard.grass and Color_sky from standard.sky. I could restructure to copy the values from test instead, but that would hide the intent and touch more code. Swapping the two right-hand sides is the smallest correct change, and both branches need it because they are copies of each other.

The test adds to the existing GARBEVEXBlockStandardShrineTest. For the colour lookup to be deterministic, the world has to report a known biome. I replace world.field_73011_w with an anonymous WorldProvider whose getBiomeGenForCoords always returns RALNOVIKBiomes.anduinmen. I restore the old provider in a finally block so other tests are unaffected. I place the shrine at 6000, 70, 6000, away from the coordinates the other tests use, and call func_149726_b. I then lay the corner blocks from BiomeHelper.blocks_corners and the tier-one ore storage from BiomeHelper.blocks_tier1, plus the block beneath. After that I tick the tile once with func_145845_h.

The assertion compares tile.getColorGrass() to BiomeDataHolder.getData(anduinmen).grass and getColorSky() to .sky. That is exactly the pair the swap broke. Whether a single tick actually reaches the powered branch depends on the tick logic, such as the startmoment counter and territory setup, and that still needs a check when I run it. If the biome's grass and sky colours happen to be equal, the test cannot catch the swap, so I should confirm the anduinmen values differ. Cleanup goes through GARBEVEXBlockStandardShrine.removeBlock so the territory state doesn't leak into other tests.